BaseActivity still points at the old async and application-state classes. Its imports of the async job type, callable and callback no longer match the packages where those classes now live, and the shared pause flag is read from an app-state holder that has moved. Once the surrounding packages are reorganized the activity no longer compiles. It needs to use the relocated classes with the same behaviour.

Right now BaseActivity imports AsyncJob from app.client.lib.async, BackgroundCallable and ResultCallback from the dralezo async package, and AppState from app.client.main. In onResume it clears AppState.isOnPause, and in onPause it sets the flag again. doAsync takes an AsyncJob and forwards it to AsyncUtils.doAsync. The project's packages are being reshuffled. The callable and callback types now sit under app.ui.common.async, the early-stage job type is EarlyCallback next to AsyncUtils, and the pause flag belongs to lottery.client.app.MainApplication. The old references have to follow. I'm not changing any logic, only where things are referenced from. A compatibility alias for AppState would add an indirection nobody needs, so I'd rather not keep one.

The comment's contract has to survive: the flag is false while any BaseActivity is in the foreground and true otherwise. The ordering around super calls and MobclickAgent stays the same. The generic signature of doAsync changes its first parameter type, so any subclass or caller that builds an AsyncJob probably needs updating too. I still need to confirm that AsyncUtils.doAsync accepts EarlyCallback. Other views are also being moved to relocated MainApplication and async classes, so these imports should probably be checked against each other for consistency. A test only needs to show that the build compiles and that the pause flag toggles across resume and pause.